The cart data source does not compile and does not do its job. Its imports point at home-delivery packages that no longer exist. It calls a cart-items endpoint when it should fetch highlighted value offers. Its error mapper tests against an unclear exception type, c_2, with an a() accessor. It needs to fetch the highlighted offers again and to turn 4xx HTTP failures into parsed errors.

Right now ApiCartDataSource imports HomeDeliveryWebService and getCartID from home-delivery packages. The web service interface probably now lives as HomeDeliveryApi under the data API package, and getCartID probably sits under the cart package. I'll import HomeDeliveryApi under an alias, HomeDeliveryWebService, so the constructor parameter and its uses keep their names. After the cart ID lookup, the flatMap calls getCartItems with the auth token and the ID. The source works with HighLightedOfferNetworkModel, so the call it needs is getHighlightValueOffers. I still need to check that the new method takes the same two arguments and returns a matching Single.

ErrorMapper tests whether the error is c_2 and reads a(). That name is unclear, but it has to be the Retrofit HttpException, which the file already imports, and its code(). I'll switch to HttpException and code() and keep the 400..499 range exactly. A 4xx goes through NetworkErrorParser, and everything else, including 5xx and non-HTTP errors such as failures from the cart ID lookup, still gets wrapped as it is. A test should check that a 404 HttpException is parsed, that a 500 and an IOException pass through unparsed, and that the flatMap calls getHighlightValueOffers with the cart ID.